Parameter null checks across the codebase go through an opaquely named helper, t_2.h in package V4, instead of the standard Kotlin runtime check that performs the same job. I want every one of these call sites to use the standard, self-explanatory check, so readers see plainly what the guard does. Behaviour should stay the same.

In CommandReporter, the constructor guards replyTo and sendFailure guards evidence with t_2.h(value, "name"). The name tells a reader nothing. The same call appears in many classes, including EndpointKey, PrivacyGate, ProgressController, Crc32 and AssetKeys. Some of these import t_2 and others use the fully qualified V4.t_2.h. Each should become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string. Where a file imports V4.t_2, I replace that import with Intrinsics. Where the call is fully qualified, I write the fully qualified Intrinsics name. Other V4 imports such as q_2 stay untouched. The name strings stay exactly as they are, including "p0", "<this>" and "locale" for appLocale, so failure messages do not change.

I keep this a mechanical swap and don't write my own null checks, since checkNotNullParameter is the standard form. Before removing any import I have to confirm that t_2 has no other uses in that file. A grep for t_2.h across the project should come back empty. A test can pass null to the CommandReporter constructor and to sendFailure and check that it throws and names the parameter.